The abstract binding for the avatar selection screen uses field names that do not match its callers, and one is misleading: the nested progress-bar binding is called avatarSelectionState, which reads like the view model. Callers expect avatarList, submitButton and loadingBar. Its constructor order also differs from how the concrete binding passes views, so the two buttons could be silently swapped. The fields and order should line up.

Right now the base class declares avatarRecyclerView, confirmButton, avatarSelectionState, toolbar and cancelButton. The constructor takes them in that order and assigns each to its field. The concrete binding refers to this.avatarList, this.loadingBar and this.submitButton, so it cannot compile against these names. Its super call passes the list, then the view from slot 5 (the cancel id), then the included progress bar, then the toolbar, then slot 2 (the submit button). Fixing only the names would not be enough. Both buttons are MaterialButton, so under the current parameter order the cancel view would land in the confirm/submit field and the submit view in cancelButton, and the compiler would not notice.

So I am renaming the three fields and reordering the parameters to list, cancel, loading bar, toolbar, submit, with the assignments to match. The cancelButton field stays as it is. I could instead change the subclass to fit the old order, but the new names describe the views better, and avatarSelectionState really is a loading bar. Other code that still uses the old names, probably including the fragment or layouts, needs a look. A test should check that submitButton is the view in slot 2 and cancelButton is the one with R.id.cancel, and that loadingBar is the included progress-bar binding.